Download status and file-type checks throughout the app compare against bare numbers such as 987, 992 or 14. The meaning of each number lives only in scattered comments, and those comments drift from the code. The engine already defines names for these values, but code outside its package cannot use them. I want every status and type comparison to refer to the engine's named values, so readers can see what is checked without decoding numbers. This also removes the risk that the UI, the service and the notifications silently disagree with the engine if a value ever changes.

Right now DownloadManager passes literal integers to getDownloadsOfStatus and getDownloadsOfType, and it switches on them in getStatusStringRes, in the type-label method and in the status-details method. It uses 987 for active, 988 paused, 989 error, 991 ready, 992 finished, 993 queued and 994 unknown. For types it uses 12 video, 13 music, 14 archive, 15 image and 17 document. The same literals appear in pauseAllActive, deleteFinishedRecords, isRunning and the filter method that maps long filter codes to lists. Outside this class the pattern repeats in DownloadActionCallback, NotificationWatcherTask, Manager, DownloadDetailsDialog, AndroGETService and DeleteConfirmCallback. Several of those places carry comments like "987: active downloads" only to explain the number.

DownloadEngine already declares ACTIVE, PAUSED, ERROR, READY, FINISHED, QUEUED and UNKNOWN, plus VIDEO, MUSIC, ARCHIVE, IMAGE, OTHER and DOCUMENT, with exactly these values. They are package-private, though. That is probably why callers in other packages fell back to literals, and then the manager copied the habit. The real fix is to make those constants public and use them everywhere. Adding a second set of names in the manager, or an enum, would create another source of truth. An enum would also mean changing the int-based API of getStatusOf, engine.ids and everything else that passes statuses around, which is far more than this needs.

Because the constants are static final ints set to compile-time literals, they can be used as case labels in the existing switch statements. So the switches keep their structure and only the labels change. The values are identical to the literals they replace, so behaviour stays the same: same branches, same resource strings, same notifications. I'll remove the comments that only existed to decode a number, since the name now says it. Comments that give real context, such as the one in DownloadActionCallback about DeleteConfirmCallback pausing before delete, stay.

Some edge cases need care. In the details switch, 994 maps to UNKNOWN and the default branch stays as it is. The type switch has no case for 16 today, and I won't add OTHER there, because that would change behaviour; it still falls through to type_unknown. The long filter codes such as 1332L and 7992L are a separate encoding with no named counterparts in the engine. I'll leave them untouched. Only the status and type arguments they map to get names.

In every file outside the model package I have to add an import of com.weltavio.androget.model.DownloadEngine, including DeleteConfirmCallback, which sits in app.core. DownloadManager is in the same package as the engine, so it needs no import, but public visibility is what lets the others compile. I should grep the project for any remaining 98x/99x or 12–17 literals used as status or type, so nothing is left half-converted. I should be careful not to touch unrelated numbers such as notification light colours or timings.

For tests, the useful thing to pin down is the mapping itself. getStatusStringRes should return st_active for ACTIVE through st_queued for QUEUED. The type label method should return the matching type string for each named type and type_unknown for OTHER. The filter method should return the same id sets for each filter code as before. A check that the public constants keep their current numeric values would also catch any later renumbering that could break persisted status data.